Posting a video has several problems. The location from the video's metadata is parsed wrongly: latitude and longitude come out swapped or cut in the wrong place, and a short location string crashes the screen. The clip's format is not filled in from the video's width and height. Adding a tag that already exists shows a toast but leaves the post button disabled, so the user is stuck. After a clip is registered, the encoder service cannot mark the clip active because it has nothing to work from. Posting should get correct data and finish cleanly.

The location handling reads metadata key 23 and cuts the string at a fixed offset. The first eight characters go to longitude and the rest to latitude, and a string shorter than eight characters throws. Android reports this value in ISO 6709 form, such as "+37.5090-127.0620/". In that form latitude comes first, and each part begins with its own sign. The fixed offset only works when latitude happens to be exactly eight characters long, and even then it stores latitude as longitude. I'll split the string before each + or - and at the closing slash, then take the first piece as latitude and the second as longitude. Java's split drops the empty leading piece from a zero-width match at the start, and it drops the trailing empty piece after the slash, so two coordinates remain. If an altitude is present, it comes third and is ignored. A test should check a northern and western value such as "+37.5090-127.0620/", and also a negative latitude, to make sure the signs stay attached.

setClipDetails already receives width and height but only fills frame rate, codec and duration. I'll compute videoFormat there with VideoUtil.getFormat from the parsed width and height. Whether anything else sets videoFormat before the clip is registered still needs a look. Like the duration, width and height must be integer strings, or parseInt throws, and the doc comment should say so.

In addTagClick the post button is disabled while a tag lookup runs, so a clip is not registered with an unset tag id. If isTagExists is true, though, no lookup starts, and nothing turns the button back on. I'll re-enable it in that branch and restore the normal text color, just as the too-short-text path does. I'll update the comment so it lists all three ways the button comes back. A test should add the same tag twice and then check that the button is enabled and a toast was shown.

When registration succeeds, the encoder service is started with the hash and the server clip id. It sets the clip active from a stored registration object, and that object has to exist first. So, before the service starts, I'll store clipRegistrationInputWrapperDto through Session.setClipRegistrationObject. I still need to check how VideoEncoderService reads that object back, so that the stored wrapper carries what it needs. A posting test should run through registration and the encoder job and then confirm that the clip ends up active on the server.